WPServer no longer builds against the rest of the connection layer. It still uses the older processor types, channel candidates and service entries, and their method names. Everything around it, including ServerTransport's restart-on-failure path, now works with the unified Connection types. That path expects the server's processors, serverListeners and createTransport to accept those types. I want WPServer to use the same connection and channel types as its callers, with registration, rollback, start, stop and restart behaving exactly as today. Until then the server cannot be built or started.

WPServer keeps a list of Processor objects. In its constructor it filters the platform's channel factories down to the enabled ChannelCandidate entries. It then computes, for each processor, the channel ids it supports. registerAll handles each processor by type. A ServiceProcessor gets transports plus a registrar entry. Any other processor is treated as a CallbackProcessor, which gets a device created through the DeviceRepository and is registered with the first channel id. If any registration fails, everything already registered is rolled back. The start and stop paths notify each processor through onServerStarting, onServerStarted and onServerStopped.

The surrounding code has moved on. ServerTransport, when it restarts a failed listener, iterates server.processors as Connection, reads handler.getStatus(), calls server.createTransport and adds the result to server.serverListeners. PlatformManager now deals in CommunicationChannel. ExternalTransport and CommunicationChannel come from app.transport, and ThriftException comes from the rpc package. DeviceCallback names its service callbackService, as the describe helper in ConnectionUtils shows. WPServer still names the old types and members, so it no longer compiles against them.

I'll change WPServer to the new vocabulary and leave its logic alone. The processor list becomes List<Connection>. Services are ServiceConnection and expose status. Callbacks are ConnectionBase, and their registered device is held in info. The old accessors map to the new ones: getStatus, getOwner, getHandler and getErrorCode, the last for per-channel support. The lifecycle hooks become start, flush and shutdown. The factories collection is read as CommunicationChannel, so the separate candidate list type goes away. I could add adapter classes or keep the old names as aliases, but that would leave two names for each concept. ServerTransport has already settled on the new names and field names, so aligning with it is the smaller change. getContext should now call ConnectionUtils.getRegistrarConnection(). I still need to check that it exists in the part of ConnectionUtils I haven't looked at.

The behaviour that must stay put is spread across several places. In supportedChannels, a support value of 2 excludes a channel, 1 always includes it, and any other value includes it unless an in-memory channel exists. Only enabled channels are kept. With no factories at all the channel array stays null, and with factories but none enabled it is empty. findProcessor matches the exact class only. findProcessorByService skips callbacks that are not registered yet and returns the first match. Cache transports still get no listener thread, and their handler is still put into CacheRegistry. stop still catches each processor's exception so every processor is told. The start hook still runs only after threadPool.configure, and flush only after all listener workers have started.

Other places need a look too. registerService receives a ServiceConnection but still casts it where it used to cast through ServiceEntry. The cast is now redundant but harmless, and the ServiceEntry import can go. registerAll reads info.description.sid on the callback path, while the deregister and lookup paths read callbackService. I need to confirm which field DeviceCallback really offers there. Other users of the old Processor names elsewhere probably need the same renaming.

A test should register a mix of service and callback connections and check a few things. Services go through createTransports and the registrar. Callbacks get a device named from the app id and their first channel id. A forced failure partway through deregisters only the processors that had completed. Further tests should check supportedChannels for the three support values with and without an in-memory channel, and the exact-class rule in findProcessor. Another should check that the start, flush and shutdown hooks fire in order, and that one throwing shutdown does not stop the others from being notified.